The main screen should register the phone's JPush registration id for the signed-in user. Today the setrelation call sends a channel, a push id and a type, so the server cannot tie the registration id to the user. Without that link, pushes cannot reach the right account.

Right now postJPushInfo2 takes a channel, a pushId and a type, wraps them in SetRelationPostBodyModel and posts the result to notify/setrelation. The request the server needs is keyed on the signed-in user: uid, the lc and the JPush registration id. I'll change the method's parameters to (uid, lc, registrationId), in that order, and pass them straight into the body model. The model's fields get renamed to match, since the field names become the JSON keys in the body. I keep the int for uid and Strings for the other two, so the signature's shape stays familiar.

The caller, probably MainPresenter.registerPush, has to be updated to pass the uid, lc and JPushInterface's registration id in the new order. The Javadoc on CommService changes to describe the new body. A test should sign a user in, open MainActivity, and assert that the gateway records the registration id under that user's uid.